The Logger class carries many redundant aliases: isLoggable duplicates isEnabled, and log(), logCall, logMethodCall, logTrace, logCall(int) and logEntry all just trace the caller. Call sites use them inconsistently. Collapse the API to one name per operation so logging code reads the same everywhere.

Today isLoggable only returns isEnabled(flag). The no-argument log() writes the calling method at debug level. logCall, logMethodCall and logTrace forward to log(), and logCall(int) and logEntry(int) forward to trace(int). The duplication is why InitDataFragment calls logTrace while ListenableManager and SoundManager call logCall for the same effect. I am keeping isEnabled and trace/trace(int) and deleting the rest. I fold the write(Log.DEBUG, false, null) body into trace() instead of keeping log() as the base, because a no-argument log() next to log(String) is easy to confuse. trace(int) then calls trace().

Every caller has to move over, or the build breaks. In this fragment that means onDestroyView, showState and retry. The same applies to the managers, DAOs and tasks, and to other files not yet checked. logCaller stays, and call sites that use it keep it.

Behavior should not change. The check still compares the flag bits, and the output is still the same debug write. Since this is a rename, a successful compile is the main test, and a quick check that trace() still logs the calling method is enough on top of that.